In the order list, a row whose check type is missing, empty or not one of the known values can show the status badge (pending, rejected or finished) left over from another order whose row was recycled. This misleads users about order status. Such rows should show no badge.

In OrderAdapter's bind code, mIvBg only gets an image when checktype is "1", "2" or "3", which map to the pending, rejected and finished mipmaps. When checktype is null, empty or some other value, nothing touches mIvBg. Because the RecyclerView reuses views, the ImageView keeps whatever drawable the previous order bound to it, so a stale badge appears. The existing comment even records that behaviour.

I could add an else branch for every way the checks can fall through, but the null/empty guard and the equals chain make that several branches. Clearing mIvBg with setImageDrawable(null) before the checks is simpler and covers every case: known values overwrite the cleared state right away, and anything else leaves it blank. I also reword the comment to describe the new behaviour. A test should bind a row with "1" and then rebind the same holder with null, "" and an unknown value, and check that the drawable is null each time. Rebinding with "2" and "3" should still show their images.